Uuid.toString depends on an unclear helper, c_2.E from the y0 package, which is shared with unrelated things like about icons, chart axes and duration formatting. This makes the UUID formatting hard to read and ties the class to that grab-bag. The method should still produce the lowercase 8-4-4-4-12 hex string from the two 64-bit halves. The hex encoding should be readable and sit with the uuid code.

Right now toString allocates a 36-byte buffer, puts hyphens at 8, 13, 18 and 23, and fills the hex groups by calling c_2.E with a long, the buffer, a destination offset and a byte range: 0–4, 4–6 and 6–8 of mostSignificantBits, then 0–2 and 2–8 of leastSignificantBits. The arguments make clear what E does: it writes bytes [start, end) of the long as hex, most significant first. The name does not. Other callers are also moving off y0.c_2, so I want the uuid package to stop depending on it.

I'll add a module-internal Long extension in app.uuid, modelled on the standard library's formatBytesInto (kotlin.uuid keeps its own internal), so each call reads naturally and the existing offsets and ranges stay the same. Byte i comes from shifting right by 56 − 8·i, masking with 0xFF, and writing two lowercase hex digits. A test should check a known UUID's string, including the hyphen positions and leading zeros in each group, plus all-zero and all-ones halves. Those cases pin the sign handling of the shift.